The file name panel is hard to read and easy to misuse. The field that remembers the previously selected suffix is called as if it held a name, and the validity check takes a parameter called "name" even though callers pass the suffix. The flag that decides between the two naming patterns has a name that says nothing about its meaning, and the translation code keeps a flag that nothing reads. I want names that match what the values really are and the dead variable gone, with no change to how names are built, checked or refreshed.

Today `refreshName` reads the suffix from `getSelectedSuffix()`, checks whether the typed text is still a valid generated value by calling `isValidName(lastName)`, possibly replaces the combo box contents with `buildName(suffix)`, fires a property change from `lastName` to `suffix`, and then stores the suffix in `lastName`. The field is reset to null during setup. So `lastName` has only ever held a suffix, never a file name, and `isValidName` treats its argument as a suffix too: it only looks at whether the lowercased text contains one of two entries of `decodedStrings`, then matches the trimmed typed name against one of two other entries. Its parameter name and its Javadoc ("content of the given name") describe something it does not do.

The flag `tokenizableToEnd` appears in both `isValidName` and `buildName` and means the same thing in both: when it is set, `buildName` appends a formatted `sequenceNumber` to the date-based name, and `isValidName` checks against the pattern for that numbered form. Calling it `numbered` states that plainly and keeps the two methods visibly in step. In `applyTranslations`, `anyTranslationApplied` is set inside the button loop but, as far as I can tell from the surrounding lines, never read afterwards. I still need to confirm that nothing further down the method uses it before dropping it.

I am choosing a rename over moving the shared suffix test into a helper, even though the repeated condition in `isValidName` and `buildName` invites that. A pure rename keeps behaviour identical and the review trivial; extracting the condition can come separately. I also keep the public method name `isValidName` as it is, because it may have callers elsewhere and it really does validate the typed name. Only its parameter changes, which affects no caller.

Edge cases stay as they are: a null suffix still gives a false flag, so the un-numbered pattern is used and no sequence is appended; an empty typed name still returns false before any matching. The property change still fires with null as the old value the first time, because the field is still cleared during setup. Since `lastSuffix` is package-private, I should search the package for any other reads or writes of the old `lastName` field, as those would fail to compile after the rename. The Javadoc on `isValidName` gets updated to say the pattern depends on the suffix.

A test should pin down behaviour that must not move: that `buildName` with a suffix that triggers numbering appends the sequence number and without one does not; that `isValidName` with a null suffix uses the un-numbered pattern; and that `refreshName` fires `formatProperty` with the previous and current suffix and overwrites the typed name only when it is empty or was valid for the previous suffix.